The sidebar's adapter classes have names that hide what they do. The adapter that builds the whole sidebar list (divider, header, tools grid, cleanup, battery and storage cards, news, footer) is called ToolsAdapter. The adapter that fills the five-column tools grid is called ToolsAdapter2. The fields that hold them follow the same pattern: the grid adapter sits in a field named toolsAdapter. Anyone reading the receiver or the container has to stop and work out which is which. I want names that say what each adapter does, with no change in behaviour.

The ToolsUpdateReceiver does its work when "action_update_tools_view" arrives. If the container's grid adapter exists, it clears toolViews, checks the flashlight preference and rebuilds the tool views. It then sets up a new main adapter, passing it the grid adapter, newsAdapter, newsList, toolViews, the country (or an empty string when countryArgs is null) and loadNews. Today the code reads as if a ToolsAdapter were being built from another ToolsAdapter, because the grid adapter is stored in container.toolsAdapter. That naming is the whole problem. The logic is fine.

I'll rename ToolsAdapter to SidebarListAdapter, since it drives the full sidebar RecyclerView. I'll rename ToolsAdapter2 to ToolsGridAdapter, since the list adapter sets it on a RecyclerView that uses a GridLayoutManager with 5 columns. The container field becomes toolsGridAdapter. A lighter option would be to rename only the fields and leave the class names alone. That leaves the "2" suffix in place, which is the worst part, so I'll rename the types too. In this receiver that means changing the import, the null check on container.toolsGridAdapter, and both constructor calls. The constructor's parameter order stays the same, so the arguments line up as before.

SidebarContainerView needs the same renames in its imports, its field types and its construction code. The adapter class itself moves to its new name, and its internal field follows. Any other references to either old class name probably still need a search across the project, including layouts or reflection, though adapters rarely appear there. This is a pure rename, so the existing behaviour should still hold. A test could check that after the update broadcast the RecyclerView gets a new SidebarListAdapter, that the tools grid shows the rebuilt views without duplicates, and that nothing happens when the grid adapter is null.